Null checks across the codebase go through a local helper class, Preconditions2, that duplicates what the Kotlin standard library already provides. In the sink that writes buffered segments to an async-timeout stream or a plain OutputStream, and in several callbacks, this keeps a redundant utility alive and gives the code a mix of styles. I want every one of these checks to use Kotlin's own null-check intrinsics, with the same behaviour on null arguments and null segments.

Today the write method in TimeoutSink calls Preconditions2.checkNotNullParameter on source and Preconditions2.checkNotNull on each head segment, in both the timeout-gathering branch (case 0) and the plain OutputStream branch (default), and on each next segment in case 0. Other classes, such as MySMSBroadcastReceiver, CompositeCallback and DecryptingInputStream, use the same helper, sometimes under the name checkParameterNotNull. The project already depends on kotlin.jvm.internal.Intrinsics, since other classes import kotlin types, so the helper adds nothing. I swap each call one-for-one to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNull and add the import. The parameter names passed as messages, such as "source", "$activity" and "it", stay as they are. I rename checkParameterNotNull to checkNotNullParameter along the way.

I am not rewriting these checks as plain Java null tests, because the Intrinsics calls keep the exception type and message format that Kotlin callers expect. The loop logic, the offset and count check, and the segment walking stay untouched. Before deleting Preconditions2, I still need to search for any remaining callers in files I have not yet edited, including areEqual users. A test should write a multi-segment Buffer through both variants and confirm the bytes arrive intact. It should also confirm that passing a null source still throws a NullPointerException that names "source".